Several names in the audio screen's playback code say the wrong thing. A resolved stream is called a callback, the failed-download URL is called lastHtml, and the blink flag is called isLoading. Readers are misled about what these values hold. The names should describe what they actually are, with no change in behaviour.

In PlaybackStarter, the ResolvedStream field and constructor parameter are named callback, yet it is the stream that gets passed into Audio126288.playItem. AudioCallbackAdapter.onPlaybackReady calls the same value audioCallback. On Audio126288, lastHtml holds the URL of the last item whose download failed: onError stores it only for error codes -3 and -1. isLoading has nothing to do with loading. VisibilityToggler flips it on each run, so it really tracks whether the blinking timeCurrent label is hidden.

This is a pure rename. I'll use stream, lastFailedUrl and timeHidden, and update every reader and writer: the adapter and its comment, VisibilityToggler, the resume branch that clears the flag, and ScreenTest's assertion. Renaming the flag keeps its polarity. In VisibilityToggler, while it is true the label is set VISIBLE and the flag is then flipped, and resume resets it to false with the label visible, so those semantics carry over unchanged. The existing test on the missing-item error path should keep passing with the new field name.